The home screen picks its tab layout from the wrong business setting. Delivery mode is taken from the store's hide-wallet value, so a store can lose or keep the Wallet tab for the wrong reason. Also, nothing downstream learns when push registration succeeds, so follow-up work such as topic subscription never runs. The tabs should follow the store's real delivery mode, and a successful registration should be announced.

In HomeActivity, onCreate reads serviceType from getFeedFlow and sets deliveryMode from getHideWallet. This is the only place deliveryMode is read, and it decides the tab layout, so the wallet flag is steering layout decisions it was never meant to drive. The business info has no delivery-mode field yet. I need to add deliveryMode to Store, with its serialized name, getter and setter. PreferenceHelper then has to save it under its own key when the business is saved and restore it in getBusinessInfo. Without that, the cached business would always come back with an empty value. The fix is to read getDeliveryMode. Changing what hideWallet means would break whatever else relies on it.

registerDevice currently drops the response, even after checking that the body is non-null. When the BaseResponse status is 1, I will send a local broadcast named "registrationComplete". A receiver, probably the one that subscribes to the "global" topic, can then act on it. Failures stay ignored and there is no retry. Tests should check that a store whose delivery mode is "0" still shows Wallet as the fourth tab, and that the "global" topic subscription appears after registration.